The Contacts tab lists the same person more than once when their number is saved on two raw contacts in different formats, such as "+1 202-555-0163" and "2025550163". It also lists raw contacts that have a number but no name, and these show up as a bare number. The tab should show each number once and skip nameless entries, as the app's shared contacts helper already does elsewhere. The tests' fake contacts provider needs to describe the device closely enough to check this: any set of contacts, several numbers each, and some with no name.

Today `ContactSearch.getContacts` queries `Phone.CONTENT_URI` directly. It groups rows by contact id and falls back to the number when there is no display name. That fallback is why nameless contacts appear, and because it groups by id it never merges differently formatted copies of one number. I am moving it onto `AvailableContacts` with a `ContactsRepository`, which handles names and numbers together and does that merging. This makes `getContacts` suspend and puts a different set of queries in front of the content resolver.

The test fake, `PhoneRows`, can't serve that loader as written. It ignores the URI and the projection. It always returns the same five columns (raw contact id, contact id, display name, photo URI, number), one row per `dialPadContacts()` entry with only the first number, and it filters stars by looking for `Phone.STARRED` with args exactly equal to `["1"]`. The repository probably asks for StructuredName rows from `Data.CONTENT_URI` with a `mimetype = ?` selection and for numbers from `Phone.CONTENT_URI`, each with its own projection. The exact selections and argument order still need a check against the repository. So the fake has to build its cursor from whatever projection it is given. It should fill `Data.RAW_CONTACT_ID` and `Data.CONTACT_ID` from the contact, fill the other columns from a per-row map, and return null for any column it doesn't know.

I'm keeping the fake deliberately small rather than writing a general ContactsContract emulator. A name query is recognised when the URI is `Data.CONTENT_URI`, the selection starts with the mimetype clause, and the first arg is `StructuredName.CONTENT_ITEM_TYPE`. It yields one row with the display name and a null photo URI, and nothing when the name is null. That is how a nameless raw contact shows up to the real loader: it has numbers but no name row. A phone query yields one row per number. Starred filtering now matches `Data.STARRED + " = ?"` and reads the last argument, since it probably sits after the mimetype argument in a combined selection. Any other URI returns an empty cursor.

To let tests describe devices, I'm adding a `RawContact` data class and making `deviceContacts` take a list that defaults to `dialPadRawContacts()`. That default keeps Carol King as the one starred contact, so existing tests get the same data. The list lives in a companion `var` because Robolectric builds the provider itself. It is shared state, but every `deviceContacts` call sets it before the provider is created. A null projection gives a cursor with no columns, which is harmless here.

The new `HomeTabsTest` case should pin down the behaviour. Dana's number sits on two raw contacts written two ways, so exactly one node containing "Dana" should appear. 5554444 is on a contact with no name, so it should not appear. Bob Jones is still listed, which shows that ordinary contacts are not lost. The existing favourites and dial-pad tests should keep passing unchanged through the default rows.